The JMS request/reply caller misbehaves under real use. Each call opens a JMS connection that is never closed, so connections pile up on the broker. The temporary consumer used only to obtain the reply destination is left open, where it can probably take replies meant for the filtered consumer. Concurrent callers can also overwrite each other's connection settings and JMS objects. Calls should release everything they open, success or failure, and each caller should reliably get its own reply when several threads use the caller at once.

The entry method calls initProperties() on every call to load connection settings, records the queues and JMS type from its arguments, then hands the frame to send(). send() creates a connection, session and producer. It then creates an unfiltered consumer on the receive destination only to get a Destination for JMSReplyTo, and later a filtered consumer that replaces it in mcConsumer. Nothing closes the connection afterwards, on success or in the catch block. The unfiltered consumer is simply overwritten without being closed, so it stays registered on the queue. It can probably pick up replies that the filtered consumer is waiting for.

Since connection, session and mcConsumer are overwritten on each call, they are probably shared fields, and the properties set by initProperties() probably are too. Two threads can then mix each other's queues, settings and sessions. Rather than moving all of that state into locals, which would be a wider rewrite, I serialise the whole sequence with a lock on CenBdiInterfaceJmsCaller.class, both in the entry method and inside send(). Java locks are reentrant, so the nested lock is harmless, and send() stays protected if something else calls it directly. In send() I close mcConsumer as soon as createConsumer has returned the reply destination. I also add a finally block that closes the connection when it is non-null, which closes its session, producer and consumers. The close call can throw JMSException, so I log that error and then null out connection and session so the next call starts clean. If createConnection itself fails, connection may still be null, and the null check covers that case.

Tests should check three things. Repeated calls must not accumulate open connections. The connection must also be closed when the send path throws. Concurrent calls must each receive their own reply.